The charge-order response parser crashes if the server returns a failure code that is missing or not a number. Any code other than "1" should still reach the handler as a failure, with the description intact. The code should go in arg1 only when it parses as a number.

In ChargeOrderTask.parseBody, any code other than "1" builds a Message with desc in obj and what set to 2. It fills arg1 by calling Integer.parseInt(code.trim()) with no guard. If code is null, trim throws a NullPointerException. If the code is blank or is not a valid integer, parseInt throws a NumberFormatException. Either way the failure message never gets to handler7, and the exception escapes the parser. So a malformed failure response turns into a crash instead of a reported error.

I want the failure path to always send what 2 with desc. I'll check for null first, then wrap only the parse in a try/catch. That way arg1 keeps its default when the code isn't numeric. I won't add a sentinel value, because the handler probably reads arg1 and should be checked to see how it treats the default. Tests should cover a null code, a non-numeric code, a padded numeric code such as " 5 ", and "1" still taking the success branch.